The startup test only checks that a returning user is not asked for consent again. It would still pass if the launcher opened nothing at all. It should confirm that, once consent is given, later launches take the user straight to the search page.

Today the second launch in the consent test is checked with assertNull on getNextStartedActivityForResult. That only proves the consent screen is not requested again. It says nothing about where the user ends up, so a launcher that starts nothing would still pass. The real promise for later runs is that the search page opens at once, and the test should pin down exactly that.

I will replace the null check with a positive assertion. The next started activity from the later LauncherActivity must have SearchResultActivityNew_ as its component class name. If nothing is started, getNextStartedActivity probably returns null, and the chained getComponent call fails the test. That is the right outcome, though the failure message is less clear. I will add a short comment on the intent, import SearchResultActivityNew_, and drop the now-unused assertNull import. The first launch, where consent is shown, accepted and the launcher finishes, stays as it is.